After the activity is recreated, for example on rotation or when the system restores it after process death, the tab pages show duplicated, overlapping content. The old pages stay on screen under the new ones. After recreation, each tab should show a single, correct page.

When the activity is recreated, the support FragmentManager restores the fragments it saved, under their tags "recomend", "myshop", "mysales" and "myinfo". The setup code, though, opens a transaction and always builds fresh RecommendFragment, MyShopFragment and the others. It then adds them, probably under those same tags, so the restored copies stay attached and the new ones are drawn on top of them. My fix is to look up each tag with findFragmentByTag when the transaction opens and call remove on any fragment it finds. That way the rest of the setup runs the same whether or not the activity was restored.

I could instead reuse the restored instances. But the code keeps its own fields, like recommendFragment, and probably wires them up right after creating them. Reusing instances would mean changing all of that, so removing them is the smaller change. When nothing was restored, every lookup returns null and nothing happens. A test should rotate the device and check that each tag resolves to exactly one attached fragment.